The sample data behind the vehicle rating previews no longer builds. The rating-history and per-ride rating models it constructs no longer offer the shortcut form that let callers leave trailing arguments at their declared defaults. As a result, the empty-history sample, the sample with a long list of ride ratings, and the rating-header preview all fail.

I want these samples to construct the models with every argument given explicitly. They should keep showing the same content: an empty history, the thirteen sample rides with their comments, and a 2.1 header. That keeps the previews usable while the models change underneath them.

Three places build sample data today. sampleBirdRatingHistory and sampleRatingsWithHistory build a BirdRatingHistory, and a composable singleton lambda builds one for showRatingHeader. Each passes some leading arguments and then a bit mask and a trailing null, so the model's own defaults fill in the rest. The masks differ. The empty sample uses 28, which leaves the rating and both list parameters to defaults even though 0.0d is written in that slot. The header sample uses 24, so both lists default. The history sample uses 16, so only the last list defaults. Every FlightSheetRideRating without a comment is built the same way with mask 4, which defaults its third parameter.

These models are changing so that this defaulting constructor form is no longer there to call, and other sample code is being moved off it in the same sweep. Examples are the inspection categories, vehicle track statuses, work order notes and mechanics, and the vehicle tracks state. Every call that relies on the mask now has to spell out the full argument list.

The main risk is quietly changing what the previews show. I take the defaulted values to be an empty list for the two list parameters of BirdRatingHistory, null for the ride rating's comment, and 0.0 for the rating in the empty sample. I still need to confirm those against the models' declared defaults before relying on them. If a list default turns out to be nullable or non-empty, passing an empty list would change how the screen renders. I should also confirm that the empty sample really should show 0.0 and not some other default. For the lists I write kotlin.collections.CollectionsKt.emptyList() fully qualified, because it is unclear to me which class the bare CollectionsKt in this file resolves to. Qualifying the name removes that doubt. The existing CollectionsKt.listOf call for the ride list stays as it is.

I could add overloads or factory helpers on the models to keep the short calls working. But the models themselves are the thing being changed, and a helper that only serves previews would drift from the real constructors. Writing the arguments out in the samples keeps them tied to the actual signatures, and a later signature change would break them loudly rather than silently.

VehicleRatingState is still built with mask 6 and a trailing null, and I leave it alone. It belongs to this feature, and nothing I'm changing touches it. Whether it keeps its defaults still needs a look, and the same goes for any other callers of BirdRatingHistory or FlightSheetRideRating in the project that rely on the mask. The ride ratings that carry comments are already built with three arguments, so only the comment-less ones change.

A test, or just rendering the previews, should confirm a few things. The empty sample has a 0.0 rating and two empty lists rather than nulls. The history sample keeps all thirteen ratings, in the same order, with the same comments and the "2 weeks ago" and "3 weeks ago" labels, and an empty second list. The header preview shows 2.1 with no rides. The samples should also construct without throwing, since a null passed where the model now expects a non-null list would fail at runtime.